When the course list screen is recreated by the system, for example after a configuration change or process restore, every category tab comes back with the defaults instead of its own type, sort tab, second-level category and sort settings. The tabs then load the wrong courses. After recreation, each tab should load the same courses it showed before.

ClassListFragment takes type, sortTabId, categorySecondId and a ClassListSortBean through its constructor. The framework recreates fragments with the no-arg constructor, and that constructor hardcodes "0", "2", "0" and an empty ClassListSortBean. So after the activity is recreated, every restored tab queries with those defaults, and the lists probably end up wrong or identical. The values have to live in the fragment's arguments Bundle, which the framework saves and hands back on restore.

I could switch callers to a newInstance-style factory, but that means touching every construction site. Instead I keep the constructor. An init block writes the four values into a Bundle, and I override setArguments to read them back into the properties. That is why bean becomes a var. On restore, the no-arg constructor first runs init and stores the defaults. The framework then calls setArguments with the saved Bundle, which overwrites both the arguments and the fields. The bean has to go into a Bundle, so ClassListSortBean must implement Serializable. setArguments assumes a non-null Bundle, which holds for both paths. The test should open the class list, record the course titles in both tabs, recreate the activity through its controller, and check that both tabs reload three courses each with the same titles as before.